Several checks in FormelauswahlTest compare whole result arrays by joining them with "|" and comparing the strings. When one of these fails, the message shows two long joined strings and makes it hard to see which result is wrong. The checks should compare the arrays element by element instead.

At present, geschwindigkeitFuelltAlleErgebnisse and the test for malformed input turn both the expected array and the array from eingeben into single strings with String.join("|", …) and then call assertEquals. That works, but it is clumsy, and on failure JUnit reports a string mismatch rather than the element that differs. It also has a subtle weakness: an element that itself contains "|" could make two different arrays join to the same string. JUnit already offers assertArrayEquals, which checks the length and then each element, and reports the first index that differs.

I import assertArrayEquals statically next to the existing assertEquals and assertTrue. I then swap the three joined comparisons for direct array comparisons: the "50" case against erwartet, and both the "8,0,5" and empty-input cases against null_m. The single-element check on "80,5" stays an assertEquals on index 0. The expected values themselves do not change, so the tests pin down exactly the same behaviour as before.